Several video ad paths escape titles and sponsor names for cust_params by hand, and only one screen has a private helper for it. Any future fix to the escaping would have to be made in each place separately, and the paths could drift apart. The escaping should be defined once and shared.

In ProgramLandingVideoDetailVH, mediatitle is built by chaining replace("&", "%26").replace("=", "%3D") on videoName. HeroVideoVH, VideoDetailsPlayerVH and PlayVideoActivity repeat the same chain for titles and sponsors. FullscreenVideoActivity already has a private custParamValue that does exactly this. I'll move that helper into app.util4 as a top-level function next to createAdFromUrl and give it a short doc comment. Then I'll delete the private copy and import the shared one in each caller. Copying the private helper into every class would just spread the duplication further.

The helper takes Any? and calls toString(), so the nullability of each argument probably needs a look. A null would come out as the literal "null", though the old chains were called on non-null strings, so for those arguments the output doesn't change. Only & and = are escaped, as before.

A test should check that "A&B=C" becomes "A%26B%3DC", and that plain text comes back unchanged.